Several parking device operations misbehave. When the device's extended response fails but the main one succeeds, the caller gets a non-error code and no matching message. Rejecting an edit that changes a device's IP unregisters the device's current, still-valid address from the controller. Filtering offline-capable devices by more than one of pavilion, channel or authorization fails outright. The check for enabled devices without offline support ignores devices that have no options at all. Each of these should report or behave correctly, so controllers, offline sync and error messages stay consistent.

In the response handling around the two device replies, the failure branch runs when either `ret` or `retEx` is negative, but it always writes `ret` into the result and uses `ret` to look up the message in the `parkDeviceErrorCode` dictionary. If only `retEx` failed, the caller sees a non-negative code and a lookup on a success value, which probably finds nothing. I want the reported code to be whichever one actually failed, preferring `ret` when both are negative, and I will reassign `ret` before it is used so the rest of the branch works unchanged.

In the edit path, when `isAllowToEdit` returns a non-null result the edit is rejected, yet if the IP differs the code calls `controllerHolderInit.delDevice` with the stored `parkDevice.getIpAddress()`. That removes the address the device keeps using, since the rejected change is never saved. What should be removed is the rejected new address, which was probably registered with the controller during validation; the stored one has to stay registered. I will pass `entity.getIpAddress()` instead and reword the comment to say so. I should still check what `isAllowToEdit` and the controller holder do with the new IP to confirm it really is registered by then. If it is not, the call is most likely harmless.

The offline device query builds aliases inside each filter block independently. With `pavilioId` and `channelId` both set, "channel" is created twice. With `authId` plus either of the others, "channel" and often "pavilio" are created twice. Hibernate rejects a duplicate alias, so combined filters fail. Rather than guarding each block with flags, I will create the "channel" alias once when any of the three ids is present, and "pavilio" once when `pavilioId` or `authId` is present. After that the restrictions follow, and the authorization block adds only its own deeper aliases. The single-filter cases produce the same joins as before.

`isExistNonOfflineDev` uses an inner join on `parkDeviceOptionSet`, which drops any enabled device with no option rows. The `isNull("parkDeviceOptionSet")` test on the collection property cannot mean "has no options" in that join. So a device with no options, which should count as not supporting offline, is never found. I will switch to a left outer join and test `optionSet.id` for null, keeping the `supportOffline` = "0" alternative. One thing to keep in mind: a device with options but no `supportOffline` entry still matches neither branch. That is unchanged, and whether it should count as non-offline is a separate question.

Tests should cover a reply where only `retEx` is negative and check that both the code and the message reflect it. They should also cover a rejected IP edit and check that the old address stays registered and the new one is removed. For the query, they should run the offline device query with each pair and all three filters without an alias error and with correct results. Finally, they should confirm that an enabled device with no options makes `isExistNonOfflineDev` return true.